Renaming a user through the users database plugin only renames their folder records. The account row keeps the old name, so the user effectively still exists under the old name. Deleting a user also misses the account row. The properties file read on connect leaks a file handle each time. A rename or delete should update the account itself, and connecting should not leak handles.

When the user is moved today, the code runs one update that sets user_name from userName1 to userName2, and then commits. The accompanying test expects user_folders to show the new name, and that part works. But the users table still holds the old name, so a query on users finds t_bob where it should find t_carol. I am adding a second update on eie.users inside the same transaction, before the commit, so the folders and the account are renamed together. On delete, the final statement targets a bare "users" while the rest of this code qualifies the table as eie.users. I am qualifying it the same way so it hits the intended table no matter what the search path is.

Separately, getConnection loads properties from a FileInputStream that is never closed. Wrapping it in try-with-resources fixes that and needs an InputStream import, which I should confirm is present. The test should pin down that after mv the users table holds only the new name and that user_roles still links exactly one t_ account.